On the like-message screen, answer rows in the list can show the wrong things after scrolling or re-binding. A row for a user who is not the winner can still show a winner's name left over from an earlier bind. A row with no user at all can keep its placeholder image hidden. Each answer row should always show exactly what fits its own answer: the winner, the user who picked it, or neither.

In MessageAdapter each answer row has three cases. A winner row shows tvLikeMsgItemWinName. A user row shows tvLikeMsgItemUserName, hides the tvLikeMsgItemNoUser image and shows the tvLikeMsgItemNoWin frame. A row with neither hides both names and shows the no-win frame. The user case never touches the winner name. The neither case never touches the placeholder image. So whatever state an earlier bind left on those views stays on them. A reused view that once held a winner can keep showing that winner's name on a plain user row. A view that once held a user can keep the placeholder hidden on an empty row.

I want each branch to set every view it cares about explicitly rather than reset all of them up front. That matches how the branches are already written. The user branch will hide the winner name, and the neither branch will show the placeholder image. I'll update the comment above the branches so it lists the full state of each case. I haven't checked the winner branch itself beyond its first lines, so I should confirm it also sets the user name and placeholder. A test should rebind one view from a winner answer to a user answer, and then to an empty answer. It should check that the list of visible winner names holds only real winners and that the placeholder reappears on the empty row.